The list adapter's "load more" footer does not reliably ask for the next page. When a footer is bound while its view is not attached to a window, the load-more request is queued on that view and may never fire. The adapter then believes a request is pending and asks nothing more, so paging stalls. Footer detection also trusts the holder's view type, which is only set when a RecyclerView creates the holder. The footer should ask for the next page exactly once per page, retry on tap after a failure, and be testable by binding holders directly.

Today `onBindViewHolder` decides whether a row is the footer by checking `holder.getItemViewType() == TYPE_FOOTER`. That value is filled in by RecyclerView when it creates the holder, not by our `onCreateViewHolder`. A holder built and bound by hand, as a Robolectric test does, falls through to the data-row path. The position already tells us the answer, so I'll use `isFooterView(position)`, which probably matches how `getItemViewType` picks the footer type anyway.

The bigger problem is in `askMore`. It sets `loadMoreAsked = true` and then calls `footer.post(...)` to reach `onLoadMore` after the bind. The post is needed because the listener may change the list while we are still binding. But `View.post` on a detached view only runs the action once the view attaches. A footer that is bound and then recycled, or never attached, can leave the flag set with no call made. I'll keep the deferral and post to a `Handler` on the main looper instead, held as a field. Then the call runs on the next loop turn whatever the view's state. Once `askMore` no longer needs the view, it loses that parameter, and both callers are updated: the retry click passes `true` and the default loading state passes `false`.

A test should bind the footer directly and idle the main looper. Binding twice must produce one `false` request. After `setLoadMoreData` the flag should reset so one more request comes. A failed footer should ask nothing until tapped, then send `true`. The end footer should ask nothing.